The binding classes for our phase and playlist screens repeat the view type twice for every child lookup: once in the declaration and again as an explicit cast on the result of `ViewBindings.findChildViewById`. This is redundant noise in many files, makes the bind methods harder to scan, and gives a second place to edit (and get wrong) whenever a view's type changes. I want these lookups to state the type only once. Behaviour must not change: the same ids are looked up in the same order, a missing view reports the same id, and a wrongly typed view still fails.

Right now `PhaseSearchDetailLayoutBinding`'s bind method walks a labelled `missingId` block. For each of `phaseBottomArea`, `phaseDetailTopBackBtn`, `phaseDetailTopTitleLayout`, `phaseDetailTopTitleText`, `phaseSearchDetailRecyclerView`, `phaseSearchEmptyDataView`, `toPhaseCard` and `toPhaseText`, it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null. The cast repeats the declared type exactly. The same pattern appears in `PhaseModifyBinding`, `PlaylistContainerBinding`, `FragmentPhaseGrowthSearchLayoutBinding`, `ChildrenAllPlaylistBinding` and probably more binding classes.

The plan is to drop the explicit cast and let the assignment target drive type inference. This depends on `findChildViewById` being declared generically, probably as `<T extends View> T`. I need to check that signature before touching anything. If it returns plain `View`, removing the cast will not compile. Assuming it is generic, the compiler still inserts a checkcast on the assignment. So a view with the right id but the wrong type still throws `ClassCastException` at that line. The comment above `phaseSearchEmptyDataView` saying a non-`EmptyDataView` makes the cast throw therefore stays accurate, and I can keep it. The lookup-order comment about `phaseBottomArea` being reported first also stays true, because the sequence of `id` assignments and null checks does not move.

I considered writing explicit type witnesses such as `ViewBindings.<ImageView>findChildViewById(...)`, but that just moves the duplication somewhere else. Another option was a helper that fetches and null-checks in one call. That would change the `missingId`/`break` structure that records which id failed, and it is more change than this cleanup needs. Inference makes one line in each block shorter and keeps each block otherwise identical.

The same edit has to go into every binding class that uses the pattern, not just this one. Otherwise the code base ends up with two styles. Any line that is not a direct assignment needs a look, for example a result passed straight to a method, because inference would then pick the parameter type or `View`. A test should pin down three behaviours. Binding a layout with every id present yields fields of the right types. Removing the first id in the order reports that id in the missing-view exception. A view of the wrong type under `phaseSearchEmptyDataView` still produces `ClassCastException`, not the missing-view error.